SettingsMenuLoader builds the settings and personal-center rows on top of the in-house callback types q_2 and r_2. Their methods carry unclear one-letter names such as c and a, so a reader cannot tell what they do. The rest of the app is moving to the standard RxJava 2 types, and these loaders should join it. The public observe methods should return plain RxJava singles, each emitting its one list or bundle exactly as today. The order, content and empty-list fallback of the rows must not change. Callers then get a type they know without learning a private wrapper.

Right now every public method in SettingsMenuLoader wraps a private loader in q_2.c. Each loader takes an r_2 emitter, builds an ArrayList of Bundles or a single Bundle, and passes the result to emitter.a. The class comment describes this wiring in those terms. The loaders themselves are plain: loadSettingsItems puts the night switch first and then four policy rows. loadPersonalCenterItems puts the personal header first and then the item rows. loadSubSettings picks its child rows by itemId. loadUserHeader emits one header bundle. The only friction is the wrapper types. Their names say nothing, and the classes changing alongside this one are being moved to io.reactivex types.

From how they are used, q_2 looks like a single-value stream created with c, and r_2 looks like its emitter, where a delivers the one value. So I'm mapping q_2 to Single, q_2.c to Single.create, r_2 to SingleEmitter and a to onSuccess. The other files moving with this one follow the same pattern. In ElderNewsDataSource q_2 becomes Single, and h, e and j become flatMap, doOnSuccess and map. In BaseActivity, requestPermission returns Single, and q_2.i becomes Single.just. So the mapping is consistent.

I could keep q_2 as the public return type and only adapt inside the class. I could also add a small bridge between q_2 and Single. Either way the app would keep two parallel abstractions, and callers elsewhere would keep converting back and forth. Changing the signatures outright is cleaner, and it matches the neighbouring classes. The lambdas stay the same shape. Single.create takes a SingleOnSubscribe whose subscribe method may throw. The loaders already declare throws Exception, so no try/catch is needed, and any exception reaches the subscriber as an error, which is probably how q_2 behaved too. I'm leaving the emitter1 parameter name in observePersonalItems alone to keep this change mechanical.

There are a few edge cases to keep. loadSubSettings still calls onSuccess when itemId matches nothing, so subscribers get an empty list and not a hang or an error. That behaviour is documented and must survive. The comment about name() versus toString() on PersonalCenterItemFactory.ItemId stays true, because nothing in the row building changes. Each loader calls onSuccess exactly once at the end, so there is no double-emission concern with SingleEmitter. Also, Single.create defers work until subscribe, so rows are still built lazily per subscription.

Every caller of observeSettingsItems, observeUserHeader, observePersonalItems and observeSubSettings now receives a Single. Those call sites probably chain one-letter operators on q_2, and each needs a look so it can move to the matching RxJava operator, such as subscribeOn, observeOn, subscribe or map. The class comment has to be reworded to name Single.create and onSuccess. The imports change from app.rx.callback to io.reactivex.Single and SingleEmitter. After the remaining files migrate, someone should check whether app.rx.callback still has users.

A test should subscribe to each observe method with a TestObserver and assert a single value and completion. For observeSettingsItems it should check that the night-mode row comes first and that four more rows follow. For observePersonalItems it should check that the personal header comes first. For observeSubSettings it should check the rows for idOfMoreSettings. It should also check that an unknown itemId still produces exactly one empty list rather than an error. Each bundle should carry the receiverId passed in. observeUserHeader should emit exactly one bundle.